View lookups in our screens and dialogs go through a separate `ViewIds` holder in the app package rather than the generated `R.id` values. The About screen, authentication, maintenance, and confirmation and forgot-password dialogs all depend on it. That indirection can drift from the layouts and makes it harder to see which layout an id belongs to. Views should be looked up by their standard resource ids, with the About screen behaving exactly as it does now.

Right now `AboutActivity` imports `com.welvilio.signl4.ViewIds` and uses it for the toolbar passed to `setSupportActionBar`, the two `KeyValueView`s that show the fixed version name "2.5.2" and code 192, the Twitter button, and the terms `TextView`. `R` is already imported for the layout, strings and the toast, so the plain fix is to read each id from `R.id` under the same name and drop the `ViewIds` import. I am not adding a new wrapper or keeping `ViewIds` as an alias, because that would keep the two sources that can drift apart. The names match one to one, so this needs only edits at each call site. Nothing about behaviour should change: the intent check before `startActivity`, the toast fallback, and `LinkMovementMethod` on the terms all stay as they are.

The same swap is needed in the other places that import `ViewIds`: `AuthenticationActivity`, `MaintenanceActivity`, `ConfirmationDialog`, `ForgotPasswordDialog` and probably more. One case to watch is `R.id.LOGIN_EMAIL`, which is upper case while the others are lower or camel case. I still need to confirm that an id with exactly that name is declared in the login layout. Otherwise the lookup fails to compile, or, because that call is nullable, could quietly return null and leave the email empty. After every use is gone, `ViewIds` itself can probably be removed. A test should inflate the About screen and check that the version rows show "2.5.2" and "192" and that the toolbar is set as the action bar.